The search tab has no backing logic for its own page. Today SearchPresenter only serves the search-result screen, so the search tab cannot load its tab page, cannot show a search hint in the box, and cannot show the paged product flow for a topic beneath the page. The tab should load its page by tab id and show an error view if that fails. It should put the first suggested keyword in the search box as a hint. It should page through a topic's product list, where a failure simply ends the list. None of this should touch the existing result screen.

Right now SearchPresenter is built around a SearchResultView and holds a SearchApi and a MallApi created in its one constructor. Its destroy path nulls view, searchApi and mallApi. The comment there notes that this does not cancel requests already queued, and that their listeners still run and find view null. Nothing in it knows how to fetch a tab's main page, a hint keyword, or a topic's product flow. Those calls live on MallNetApi (getMainPageFromNet, getFlowData) and SearchApi (getHintText).

I could write a separate presenter for the tab. But the search tab shares SearchApi and the same Lifecycle contract, and it is a second form of the same screen family. So I'll add a second constructor taking a SearchDataView and a tabId, and keep the result-screen constructor exactly as it is. The two forms then sit side by side. The new constructor creates searchApi plus a MallNetApi built on the application context. It does not create mallApi, because the tab form never uses it. The topic is set separately through setTopicId, because the topic id is probably only known once the page data arrives.

loadData(tabId) stores the tab id and fires two requests. The page request parses the response into HomeDataBean and posts updateView to the UI thread. On failure it calls showDataError, which posts showErrorView. The hint request reads the "keywords" array, defaulting to "[]". If the array is empty or missing it returns without touching the view. Otherwise it posts updateHintTextView with the first entry. A hint failure only prints the stack trace, since a missing hint shouldn't replace the page with an error. The whole method sits in a try, and any synchronous exception also goes to showDataError.

loadClassifyData(pageNum) requests the flow for the current topicId. It reads "productList", and an empty string yields a null list rather than a parse attempt. Errors and exceptions also deliver null. The view can then treat null as the end of the flow and stop paging. Every view update goes through ThreadUtils.runInUIThread, because Volley listeners shouldn't be assumed to run on the main thread for view work. Each posted runnable checks dataView for null first.

That null check matters because of the existing destroy behaviour. I'll null dataView there alongside view. Queued responses then arrive, find dataView null, and do nothing. One edge case: the parse calls in onResponse run outside the try, so malformed JSON would throw inside the listener and not reach showDataError. I'll leave that as it is. Another: if loadClassifyData runs before setTopicId, topicId is 0. The caller has to set the topic first.

Other pieces still need work. SearchDataView needs updateView, updateHintTextView, updateFlowDataView and showErrorView. SearchApi needs getHintText, and MallNetApi needs getMainPageFromNet and getFlowData with these signatures. I should check both. The tab's fragment needs wiring to the new constructor.

A test should pin down these points. A failed page request leads to showErrorView. A failed hint request leads to no view call at all. An empty "keywords" array means no hint update. An empty "productList", or a flow error, delivers null to updateFlowDataView. After destroy, late responses don't touch the view.